When saving a watch face customization, the service always answers the companion with success and sends a reload broadcast, even if the result XML could not be written. A failed write should report failure and trigger no reload, so the phone doesn't assume changes were saved.

Today the save path in WatchfaceConfigListenerService calls writeResultXml, which catches any IOException, prints the stack trace and returns nothing. The handler then unconditionally calls SimpleResultData.sendReloadBroadcast and puts result 1 into the watchface_modify_saved_response bundle. The comment there even admits write errors are only logged. So a storage failure is invisible to the companion, and a reload fires for data that was never written.

I want the write to report whether it succeeded. Since writeResultXml is public and may have other callers, I keep its void signature and have it delegate to a private variant returning a boolean. The save handler uses that flag to gate the reload broadcast and to set result to 1 or 0. The test should make the write fail deterministically: creating a directory at the saved file's path after the reset makes openOutput probably throw, and then the save response should carry result 0 while the recorded reload count stays at 1.